The view holders still call explicit getters like getBinding() and getOnItemAdapterClickListener() instead of Kotlin property syntax. The base holder's accessors should be used as properties in AutoCompleteViewHolder and its sibling holders, so the code reads as idiomatic Kotlin with unchanged behavior.

AutoCompleteViewHolder.onBind checks getBinding() for null and returns early. It then takes a non-null local copy and sets tvMenu from item.value(). It schedules a delayed viewItem through DelayUtils.DeleyUtils.handler with a 1.0 delay, and wires a row click that reports clickItem under R.id.tv_menu at position 0. All listener access goes through getOnItemAdapterClickListener(). I want these Java-style getter calls replaced with property access: binding and onItemAdapterClickListener. The null checks, the !! unwraps, the delay and the ids stay exactly as they are, so behavior does not change.

One subtlety is that the local val binding = binding!! shadows the property name. The right-hand side still resolves to the inherited property because the local is not in scope yet, but that resolution is worth a check when compiling. The same rename runs through the other holders that extend BaseRecyclerHolderBinding. That includes getContext() becoming context. Any holders not yet converted probably still need a look. A compile plus a bind/click test confirming viewItem and clickItem still fire with R.id.tv_menu and position 0 is enough.